The composite comparator only chains a primary and a secondary comparator, so sorting on three or more keys means nesting composites by hand. Callers want to pass an ordered set of comparators, some possibly absent, and get a single comparator with that precedence.

The class holds a primaryComparator and a secondaryComparator. Compare uses the primary and falls back to the secondary when the primary returns equals. I can keep that two-slot design and add a constructor that takes a Comparator array. It drops null entries, puts the first remaining one in the primary slot, and chains the rest recursively through a nested CompositeComparator in the secondary slot. Compare itself stays as it is, and I add no list field, and no loop to compare.

Edge cases: an empty or all-null array makes both slots ConstantComparator.COMPARE_EQUALS. A single comparator gets COMPARE_EQUALS as its secondary. Exactly two comparators fill the slots directly, with no extra nesting. I use Vector, copyInto and removeElementAt to match the old-JDK style elsewhere. Tests should pin down null skipping, the precedence order for three keys, and that an empty array compares everything as equal.